When an Xtream server login opens the EPG download screen and sends it to the background, the downloading flag stays set. After that, the EPG download for a code login never starts, and no success message ever appears. A server login with nothing to download should not block later downloads.

Right now startDownloadByType dispatches on the login code type. It fetches a password for one family, calls startDownload for 005, 007, 009 and 010, and the "xtream" branch is empty. The static downloading flag is probably set before this dispatch, and its doc comment says it stays true until back is pressed. Pressing the background-download button finishes the screen without clearing it. A later RequestEpgActivity then probably sees downloading still true and never begins.

I want any type that starts nothing to clear downloading right away. That means one final else covering both "xtream" and unknown types, and the doc comment needs updating to match. I won't add a reset to the background button or to onDestroy. A real download that has been sent to the background must keep the flag until it finishes.

The test should store an xtream slot and start the screen. It should tap btn_background_download and check that the screen is finishing. Then it logs in with code 003, starts the screen again, and waits until that screen finishes. Finally it checks that the latest toast is epg_download_successfully.